Leaving MainFragment while it is still typing its months-left line crashes the app, and the lessons test works around this by pausing before it taps the course button again. Leaving at any moment should be harmless, and the test should check that instead of avoiding it.

Right now the lessons test opens the app and taps button_2. After pressing back it waits 2500 ms, because MainFragment types its months-left line again and leaving mid-typing crashes. The cause is in MainFragment. The typing runnables were posted on a local Handler in compareTime and in DaysRemainingWatcher, so clearing the field handlers left them queued, and only the course button cleared anything. I'm moving those posts onto the fragment's handler and clearing all three handlers in onDestroyView, so every way out drops the pending work.

With that, the test should tap button_2 straight after back. That is the case that used to crash, and it now pins the fix. openApp now returns after only 1100 ms, while the line is still typing and the 4 s reminder is pending. So after the first tap I idle 6000 ms, past that reminder, so any runnable that survived leaving would probably fail there before the dialog checks run. The assertions on 40 items and on no second choice stay the same.